Null-safe equality checks in `equals` methods are done through several different `ObjectUtils` helpers. They live in different packages and go by different names (`areEqual`, `equal`, `equals`). The codebase should use one shared helper for this check throughout, so that `equals` implementations are consistent. This also lets the scattered helper classes stop being dependencies.

In `CallList.equals`, `calls` is compared with its own `equals`. `radius` and `sorting` go through `objects.ObjectUtils.areEqual`. Elsewhere the same null-safe comparison goes through `common`, `util`, `objects`, `runtime`, `internal` or `app.util` variants of `ObjectUtils`, under three different method names. The helpers are redundant and inconsistent. I'll switch every such call to `kotlin.jvm.internal.Intrinsics.areEqual`, since the Kotlin runtime is already a dependency, rather than picking one of the in-house variants and making it canonical. The result of `equals` should not change as long as each old helper was a plain null-safe equals, where two nulls are equal, one null is unequal, and otherwise `a.equals(b)` decides. That still needs a quick check on each variant, especially the one named `equals`.

Only the import and the calls change here. `calls.equals` and the control flow stay as they are. Once no callers remain, the old helper classes can probably be removed, but each needs a usage check first. Tests should pin down equality when `radius` or `sorting` is null on one side, on both sides, and when the values are equal but distinct instances.